The set-paper screen's binding class can only be built by handing it each view already found. Nothing builds it straight from an inflated layout root, so it cannot be created from the layout the normal way. It should be buildable from just the binding component and root view, finding its own six views and starting a first bind.

Right now ActivitySetPaperBindingImpl has only the constructor that takes the two ImageViews (ivWellBack, ivlPaperImg), the RelativeLayout (llPaperImg) and the three LinearLayouts (tvWellDown, tvWellLook, tvWellSet). Callers would have to find each view themselves. The generic inflation path probably expects a (DataBindingComponent, View) constructor, as the sibling Impl classes are getting in the same sweep. I'm following their shape: a public two-argument constructor calls mapBindings over 7 slots with sViewsWithIds. A private constructor then casts each slot, passes the views to the existing constructor in the superclass's alphabetical parameter order, clears the tag on slot 0, calls setRootTag and invalidateAll. I'm not adding another findViewById-style constructor, so the class matches the others.

The risk is ordering. Slot 0 is the root. The view slots don't follow parameter order: ivWellBack is 3, ivlPaperImg 2, llPaperImg 1, tvWellDown 6, tvWellLook 5, tvWellSet 4. Two ImageViews and three LinearLayouts share types, so a swap would still compile and bind the wrong view. sViewsWithIds still needs a look to confirm these indices. A test should inflate the layout and check that each field holds the view with the matching id, that the root is tagged, and that a rebind is pending.